In the category filter list, unticking a category does not last. When the row scrolls off-screen and back, or the list is redrawn for any other reason, a category that is in the saved filter shows as ticked again. The same happens for every category when no filter is saved. The user's choices should stay as they left them across rebinds, and the saved filter should only set the starting state when the list opens.

Today onBindViewHolder reads the saved filter string from SessionManager.getSelectedFilterCategory every time a row binds. It splits the string on commas, ignoring surrounding spaces, and calls setSelected(true) on the Category if its id is in the list. If the string is null or empty, it calls setSelected(true) unconditionally. The code only ever sets the flag to true, never false. So when a user unticks a box, the listener clears the model flag, but the next bind sets it back to true before setChecked runs. The saved filter keeps overriding live state, and that is the bug.

The fix is to seed the selection from prefs once, in the constructor, looping over the whole category list with the same split and matching rules, including select-all for a null or empty filter. onBindViewHolder then just removes the listener, calls setChecked from getSelected(), and reattaches the listener. Moving the logic keeps the existing semantics, and I don't need to track extra "touched" state. One edge case: the constructor seeds whatever list it is given, so if the list is replaced later, the new items are probably not seeded. StoriesList_Adapter has the identical pattern with get_selectedcategory, so it gets the same move. A test should untick a row, scroll it away and back, and check that it stays unticked. It should also check that the initial ticks still match the saved filter, and that all rows start ticked when nothing is saved.